Navigation type checks and calls still use bare numbers: the aimless-mode check in the route manager compares against 3, and starting navigation passes 1. Replace these with named navigation-type values so their meaning is clear and they stay consistent across navigation code.

In GdRouteManager, after fetching the AMapNavi instance, the code stops aimless mode when getNaviType() equals the literal 3 or when either NavigationService.aimlessMode or NavigationService.navigationRunning is set. The nearby comment does not explain that 3 is the cruise type. GdNavManager has the same problem when it calls startNavi(1), with a comment saying 1 matches NaviType.GPS. Since NavManager already has a NaviType holder, I will compare against NavManager.NaviType.CRUISE here and add the NavManager import. Defining a local constant in this class would just duplicate the definition.

Behaviour must not change. That depends on CRUISE being exactly 3 and GPS being 1, and I need to check NavManager to confirm both. A test should confirm that stopAimlessMode is still called for navi type 3 and for each of the two flags, and is not called otherwise. It should also confirm that aimlessMode is the only flag reset.